The flight status bottom sheet reads its white background through a dimension lookup on a color resource, so the colour it shows may not be the theme's neutral white. Its dismiss action is an opaque dispatch object cast to a function, so nobody can tell what closing the sheet does. The sheet should use the real colour, and dismissing it should visibly hide it and close the flight status screen.

Right now FlightStatusContent gets backgroundColor from AppUtils.getDimension(R.color.neutrals_neutral_white). That reads a colour resource as if it were a dimension, which is probably wrong, and it bypasses Compose's resource handling. The dismiss handler is DispatchLambda(5, activity, isVisible), remembered and then cast to () -> Unit. What index 5 dispatches to is unclear, and the unchecked cast would fail at the cast itself during composition, not only when the handler runs. I'll use colorResource for the colour, since it is the idiomatic Compose lookup and follows configuration changes.

For dismissal I'll write a plain lambda that sets isVisible.value to false and calls activity.finish(). I'll keep it in remember keyed on isVisible and activity so the handler stays stable across recompositions. Because isVisible drops to false, the sheet leaves composition and stays hidden while the remembered state lives, even if the finish takes a moment. The two imports then go unused and can come out. A test should check that a dismiss request hides the sheet and finishes the activity, and that the background matches neutrals_neutral_white.